BaseFragment takes its PosMachineManager from the host activity by casting it to BaseActivity. A fragment hosted by any other activity fails, and different screens may end up with different POS managers. Fragments should use the single app-wide POS manager, just as they already do for login.

In onCreate, BaseFragment gets loginManager from App.getInstance().getLoginManager(), but it gets posMachineManager by casting the activity field to BaseActivity and reading that activity's posMachineManager field. That ties every fragment to a BaseActivity host. It probably throws a ClassCastException under any other host. It also leaves the fragment depending on whether the activity has set the field yet. The clean fix is to follow the login pattern and call App.getInstance().getPosMachineManager(). I'll also update the class comment so it no longer says "the host screen's" manager.

This assumes App has a getPosMachineManager accessor that returns one shared instance. I still need to check that, and add it if it is missing. I also need to check whether BaseActivity's own field should point to the same App instance, so activity and fragment don't end up with separate managers. A test should confirm that a fragment's posMachineManager is the same object the App returns, including under a host that is not a BaseActivity.